After signing in, the app keeps the login token but not the signed-in user's id. Any screen that needs to know who the user is has nothing to go on. Both login paths, phone code and username/password, should record the id returned by the server.

A member's personal center also looks bare. It should show the member's avatar, and each goods entry should show its picture and price. The login screen's submit button needs to be at least 40dp tall.

Switching accounts from the options list, and opening conversations from the user info page, should both be covered end to end.

Right now both login runnables store the token, mark the app as logged in and save the token to the "login" preferences. Neither keeps the user id from the login response, so anything that needs "who am I" has to guess or refetch. I want both paths to record it. `AccountTest` should assert `MyApplication.userId` equals 1001 after the phone-code login and after the password login that returns a 32-character token. 1001 is probably the id the test server hands back for its fixture user. The `@After` hook already clears `loggedIn` and `loginToken`, so it should also reset the id to 0. Otherwise a later test could pass only because an earlier one logged in.

The personal center currently fills the name and intro straight from `WeShopPersonalCenterView`, and each goods row shows only titles. I want the card built in one place. That place also loads the avatar through `imageLoader`, and each goods entry gets its first image and its price text. The alternative is to keep adding more `findViewById` calls in the view's load callback, but the goods rows are already built in `PersonalCenterContext`, so the card belongs there too. The test should check name plus intro together. It should also check the price on the second entry of the second row ("¥39.90") and that "复古台灯" is still the first name there. Images load asynchronously, so I'll wait until both the avatar and that entry's image have a drawable before asserting on the goods rows. One edge case is a goods entry with no images: the loader should simply not be called, leaving the picture empty, and the price should still appear.

The current `loginMistakesShowTheirMessage` builds `LoginActivity` directly and types into fields by raw ids like 0x7f0a0089. That proves the error toast appears but says nothing about how a user reaches that screen. I'd rather reach it the real way. The path goes from user info to `uinfo_options`, whose intent must not hide the account entry. Then it goes to the options list, where row 1 reads "帐号管理". Clicking it raises a confirmation dialog, so I press its positive button and idle the main looper. Then comes `ManageAccountActivity`, where position 2 opens login. There the wrong password must show "用户名或密码错误", and the activity must not finish. The gate-based part of the old test stays where it is. I'm keeping the raw ids only inside this new flow because that is how the login layout is addressed today.

The messages row on user info (`uinfo_request`) should open a page whose content is a `WeShopMessageLastListView`. A short test using `ShopServerRule.nextStarted` pins that down.

For the login button, I'll measure `login_submit` unconstrained and require its measured height to be at least `ImageUtils.dipToPx(page, 40.0F)`. That catches a layout that shrinks the touch target, without fixing an exact pixel value.

Other suites move alongside this. The main screen's cart badge should follow the server after logging in while main is stopped. The menu's feedback entry should open the server's form. Those tests live in their own classes. Here I only need the account-related assertions and the rename of the personal center test so its name says it now checks the card too.